The CS-call slot detection in CallSetDetectionTask loads the last 15 days of call records from CallHandler, then splits them per SIM and filters the CS calls. Each of these steps fetches CallHandler again instead of using the handler that loaded the records. The per-modem total and CS counts should come from the same handler that produced the 15-day record set, so the detection result stays consistent across the steps.

Right now the no-argument slotIdOfCsCall calls CallHandler.getInstance().handleCallRecords(MONITOR_15_DAYS) and reads getRecords() from the result. The per-modem overload then calls CallHandler.getInstance() twice more, once for getRecords(modemId, callRecordsInDays) and once for getCsRecords. handleCallRecords returns an object with its own getRecords(), so it is probably either the singleton with state set for the 15-day window or a handler built for that window. In both cases, getting a fresh instance for the later calls does not guarantee that the filtering runs against the handler that did the loading. If anything else touches the shared handler in between, mTotalCallCounts and mCsCallCounts could disagree with the records they were split from.

I will keep the handler returned by handleCallRecords in a field, mCallHandler, and use it for the per-modem and CS filtering. I prefer a field over adding another parameter to the private overload. The overload already takes three arguments and writes into fields anyway. The catch is that mCallHandler is only assigned in the no-argument method, so the overload must never run before that. I need to check that every caller reaches it only after assignment. When the record list is null the method returns early, and probably no modem is processed at all. I also need to check whether handleCallRecords can return null, since mCallHandler.getRecords() would then throw where before it also would have.

A test should stub CallHandler so that handleCallRecords returns a specific handler. It should then assert that getRecords(modemId, …) and getCsRecords run on that same object, and that the counts match its records for each modem.